The address and profile screens need a device location, but the app has no shared place to get one. Each screen would have to set up its own Baidu location client. Instead, the app should offer one location service, reachable from the application object, that those screens use to get a fix.

Right now LeXueApplication sets `instance` in onCreate and then initializes MMKV, reads the login prefs and so on, but it holds nothing for location. The address and profile screens want a fix. If each screen builds its own Baidu LocationClient, options and listeners get scattered, and several clients could run at the same time. A single LocationService wrapper owns the one LocationClient. Screens register and unregister their BDLocationListener, set options, and call start or stop. The wrapper guards start and stop with isStarted, and setLocationOption stops a running client, so new options apply on the next start.

I hold it as a lateinit property on the application and create it right after `instance = this`, using applicationContext so no Activity leaks. Making it lateinit means any access before onCreate throws, which seems acceptable. Creating the client in onCreate may depend on Baidu's SDK key and privacy-consent setup, so that still needs a look. The two screens must also be wired to LeXueApplication.instance.locationService and must unregister their listeners when they stop. A test should check that the service exists after onCreate, and that calling start twice doesn't restart the client.